On the favourites screen, tapping the speaker buttons does not reliably speak each side in its own language. The English word and the Spanish meaning should be read with an English (GB) and a Spanish (Spain) voice respectively. Each tap also leaves another speech engine running, and leaving the screen does not release the engine or the database connection. The screen should speak in the right language every time and clean up after itself, so engines and database handles do not pile up.

Today the favourites screen sets the `locale` field with `new Locale("en_GB")` and `new Locale("es_ES")`. That constructor takes a language code, so these strings are not read as a language plus a country. Inside the `onInit` callback of `TTS`, `setLanguage(locale)` is called first, and its result is thrown away. Then `setLanguage(Locale.forLanguageTag(languageName))` is called with "English" or "Spanish". Those names are not valid language tags, and only the second result, `result2`, is checked. So the language the engine ends up with comes from a tag it probably cannot match. The fix is to build the locales from separate language and country parts, `new Locale("en", "GB")` and `new Locale("es", "ES")`, make `setLanguage(locale)` the only call, and check its result. The `languageName` assignment can stay as it is; I am only removing its use as a tag.

`TTS` also builds a new `TextToSpeech` on every tap without shutting down the previous one, and nothing shuts the engine down when the activity ends. I will shut down any existing engine before creating the new one. I will add an `onDestroy` that shuts the engine down if there is one and closes `dbManager`. Keeping one engine and reusing it would be another option, but the current design sets the language inside the init callback each time. Rebuilding after a shutdown keeps that flow and is the smaller change. The null checks cover a screen destroyed before anything was spoken.

`WordDetailActivity` has the same locale, double-`setLanguage` and leak problems, so it needs the same fix. A Robolectric test should drive both screens. It should speak the English side and check the text and the `en_GB` locale, then speak the Spanish side and check the `es_ES` locale. It should also assert that the first engine is shut down by then, and that the last engine is shut down after the activity is destroyed.